When a screen that shows the player bar is destroyed, its play bar keeps reacting to playback changes. If playback is toggled later, for example from the notification or another screen, the dead screen's play button still swaps its icon. That means a destroyed view stays tied to the player's state stream. It leaks memory and does pointless work on views nobody sees. Once a screen's play bar is torn down, it should stop following playback entirely. Its button should keep whatever icon it showed when the screen went away.

PlayBar registers for two kinds of updates. It is an event listener on the event bus, and it has a playbackStateListener observing musicListener so the play button icon tracks the player state. Today unregister() only calls eventBus.removeListener(this). The state observer is never detached, so after the activity is destroyed the observer still holds the old PlayBar and its views, and still updates the button drawable on each state change. The fix is to also call musicListener.removeObserver(playbackStateListener) in unregister(). I would rather keep teardown in that one place than add a second cleanup hook. The activity probably already calls unregister() when it is destroyed; I still need to confirm that, because the fix depends on it. I also need to check that removeObserver is safe if the observer was never registered.

For the test in PlaybackTest, I start playback with playLatestDownloaded() and grab the ImageView for playButton inside player_bar. I record its current drawable, then pause, stop and destroy that activity's controller. To reach the controller I need the activities list in PlaybackBase to be protected instead of private. I remove the controller from the list so the @After cleanup doesn't destroy it a second time.

Next I post a toggle_action event on the play_podcasts_event channel straight to the player module's event bus, since no live screen is there to click anything. I wait until the state is STATE_PAUSED and let the main looper idle. Then assertSame checks that the button's drawable is still the same object. That pins down that a destroyed screen's bar ignores later state changes, while the playback toggle itself still works.